The developer A/B tests screen builds its per-test treatment picker in two places. ABTestsFragment.showTestDialog constructs it inline, and another code path (LayoutState2's kind 0) builds its own copy from different inputs. The two can drift apart in titles, labels, the checked row, or what a click hands back. I want one place that defines this dialog and both callers to use it. It should keep today's behaviour: the test name as title, Split's treatments with the default marked, the override or else Split's treatment checked, and a click reporting the test and the chosen treatment, then closing.

Today showTestDialog looks up the test's split through viewModel.settings.split(item.test.name). It lists the split's treatments, suffixing the default one with "(default)" and leaving a trailing space on the others. It checks the index of item.override ?: item.variant, which is -1 when that value is not in the list, so no row starts checked. It builds an AlertDialog whose single-choice click casts onTestChanged to (ExperimentKey, String?) -> Unit, invokes it with the test and treatments[which], then dismisses. LayoutState2's kind 0 does roughly the same from an AbTestConfig with its own builder and click listener, so there are two sources of truth.

I'll move the body into a small class that takes the AbTestItem, the fragment and the callback, with a show() method. The fragment and LayoutState2 then both construct it and call show(). Passing the fragment, rather than just a Context, lets the class reach viewModel.settings for the split lookup and requireContext() for the builder. That means viewModel has to be readable from that class, which still needs a check. I'd rather not keep the AbTestConfig-based variant, because the fragment's version reads Split live and uses override-or-variant, which is the behaviour I want to keep. Once the fragment stops importing AlertDialog and ExperimentKey, those imports go. The row list in the dispatch lambda also switches to abTestItems over Content so that the item types line up.

Edge cases: a missing split gives an empty list and a dialog with just a title. A null override falls back to the variant. The label spacing should stay byte-for-byte. A test should pin down the labels, the checked index (including -1), and that a click passes the matching test and treatment exactly once before dismissing.